The vendor's hall list misbehaves in several small ways. When the geocoder finds no address for a hall's coordinates, the list crashes instead of showing the hall without a city. A review count that is not a number makes tapping the reviews area crash. A hall whose rating cannot be read can show another hall's stars when rows are reused while scrolling. Item clicks can also reach whichever list screen was created last rather than the one tapped. Each hall should display safely with what data it has, and clicks should stay with their own screen.

The adapter stores its click listener in a static field, and the constructor assigns to it through the class name. Every instance therefore shares one listener, and whichever adapter was built most recently receives clicks from all holders, including those of an older screen still in the back stack. The listener belongs to the screen that created the adapter, so I am making it an instance field assigned through this. The interface and the constructor signature stay as they are, so callers need no change.

In onBindViewHolder the review count is written first, then the rating is parsed with Float.parseFloat inside a try whose catch is empty. If the rating is null or not numeric, the count still appears but setRating is never called. Because RecyclerView reuses holders, the bar keeps whatever the previous row left in it. Setting the bar to 0 in the catch gives an empty bar for an unreadable rating. The rating is the last thing in the try, so this reset only affects the bar. I prefer this to restructuring the block because it keeps the existing "count before rating" order and its comment accurate.

The ll_review click handler calls Integer.parseInt on getReview_count with nothing around it. A null or non-numeric count throws NumberFormatException on the main thread and takes the app down. Integer.parseInt reports null through that same exception, so catching NumberFormatException covers both. I could validate the string first, but a narrow try/catch matches how the bind code already treats bad data, and the wanted outcome is simply that nothing opens. When the count is a positive number, the intent to ReviewAndComment with HALL_ID and calledFrom "Hall" is unchanged.

getCityName only catches IOException, yet it calls addresses.get(0) directly. When the geocoder returns an empty list for coordinates it does not know, that throws an index exception the catch does not see. A null list would throw a NullPointerException. I am guarding with a null-and-empty check so fullAddress keeps its "" default in those cases. I chose this over widening the catch to Exception because an empty result is a normal answer, not an error worth a stack trace. The doc comment should list "no match" alongside null coordinates and IOException.

ReviewCommentAdapter has the same swallowed-exception shape for its rating bar, so recycled review rows need the same reset there. Its date parsing and null name parts also need attention as part of the same work. Anything else that builds this adapter probably still works, since the constructor is unchanged, but the callers' listener use deserves a quick look.

A test should give a hall coordinates the geocoder has no match for. It should then check that the row still shows the hall name and an empty location rather than crashing. For the rating reset, the review list test should scroll far enough that rows are recycled. It should then assert that a review without a rating shows 0 while its neighbour keeps its own value. A non-numeric review count followed by a tap on ll_review should leave the screen in place without crashing.